This popup window's view binding class does not compile, and similar popup bindings fail the same way. Each view lookup should resolve the app's resource IDs, so the bindings build and still bind iv_x, rl, tv_button and tv_msg in their documented order.

In the bind method, a local `int id` is declared just before the `missingId` block. Each lookup then writes `id = id.iv_x`, `id = id.rl` and so on. Inside that scope the simple name `id` means the int local, not the resource ID class. So `id.iv_x` is a member access on a primitive, and the file cannot compile. The same pattern appears in the other popup bindings, such as the want-buy-car and card-bag ones, and probably in more binding classes that still need a look.

I could rename the local, but it is probably read after the block when the missing view is reported, so renaming would spread further than needed. Fully qualifying each reference as `com.cy.R.id.*` fixes the name clash and leaves everything else as is. The lookup order and the null checks that break out of `missingId` stay the same, so the first missing view is still the one reported. A test should inflate the full layout and check that all four fields bind. It should also drop a single view and confirm that binding fails for that view, in the order iv_x, rl, tv_button, tv_msg.